The SDK's call sites use logging names the logger doesn't offer (log2, logError, enableLogs, captureInSession), and every call must spell out whether to store the message and repeat the "MISARIX SDK" tag string. I want one consistent logger API where database storage is opt-in and the SDK tag is shared.

Right now SdkLogger.log, debug and info all require doStoreInDB, so every caller has to decide on storage even for throwaway messages. Meanwhile the callers have drifted: some call log2 with captureInSession, some pass enableLogs, some call logError. I'm moving those callers onto log and error with doStoreInDB as the single name, rather than adding overloads or aliases that would keep the spread of names alive. Giving doStoreInDB a default of false on log, debug and info makes storage opt-in; calls that really need persistence, like the identification and update-user messages, pass true by name. The routing stays as it is: verbose and debug never reach Android Log, and storage is decided only by the flag.

I'm also giving the object a shared constant holding "MISARIX SDK", so callers stop repeating the literal. Callers that use error with only a message still need a look, to confirm that error exists in that form and picks a sensible tag. A test should check that a call without the flag does not store, that an explicit true does store, and that info still goes to Android Log while debug does not.